In the Launcher Robolectric test, the framework clock is set to the machine's time only partway through the test, after the app may already have started. TextClock and DateUtils can then run against the wrong time. The clock should match the machine before the app starts, and the Host helpers' docs should say when to call them.

Right now Host.setClockToNow copies System.currentTimeMillis into SystemClock, and its doc says it makes the clock match the machine "as a phone's is." The doc does not say when to call it. In Launcher it is called inside the test body, after the server URL is set up and just before the login handling. Anything that reads the clock while the app is starting can still see the framework's default time. Host.presentAsPhone already runs from a @BeforeClass method named presentAsPhone, and its doc only says "before Retrofit loads."

I'm moving the setClockToNow call into the same @BeforeClass method, so both setup steps happen before the app starts. Since that method now does two things, I'm renaming it to startAsPhone and adding a short comment on it. I'm also rewording both Host docs to say "call in @BeforeClass," so later tests know the timing rule. The logic of setClockToNow and presentAsPhone stays as it is. A test should show the clock text the app displays matches the machine's current time right after startup.